When a consult's lab request has been made but no result document has arrived yet (the result PDF list is empty), opening the doctor's report fails instead of letting the family view the lab request itself. The report should show that the lab request is ready and let the user open the request PDF.

In DrReportFragment, the branch that decides what the lab section offers checks whether getDocumentResultPdf() is non-null. It then calls get(0).isNormal() without checking that the list has anything in it. A lab request that exists but has no result yet comes back with an empty list. That list passes the null check, and get(0) throws. The later branches in this chain are probably supposed to handle the "request only" case, but execution never falls through to them cleanly.

The smallest correct fix is to add an isEmpty() guard before get(0). An empty list then behaves like a missing result, and the follow-up branch is not entered. Changing the JSON parsing to turn an empty array into null would also work, but it is wider, and other readers of that list may rely on it. The regression test loads consult 4004 with an empty document_result_pdf. It waits for the lab status text "Lab request ready", taps the download button, and asserts that lab-request-7004.pdf opens in ShowPdfNextGen.